Opening the scheduling bottom sheet for V2 filters currently requires callers to pass a full FilterActionHandler object. Callers only need a result callback that receives the chosen ApiCallActionData, and they should be able to pass a plain lambda for it, across the whole snippet-interaction chain.

Today openSchedulingBottomSheetForV2Filters on IBaseCommonSnippetInteractionProvider takes a FilterActionHandler as its listener. BaseCommonsSnippetInteraction implements it as a no-op. GiftCardClaimVM forwards the call to its snippetInteractionProvider, and its doc comment says filter results go straight to the provider and do not pass through the view model. The bottom sheet only hands back an ApiCallActionData, so a whole handler interface is more than callers need. I'll change the parameter to a function type, (ApiCallActionData?) -> Unit, on the interface and on every override. It's a signature change, so every implementer and caller has to move with it, including ones I still need to find across the project.

Since callers may now pass back a modified payload, ApiCallActionData needs a copy method, because it is an open class and not a data class. V3FiltersBottomSheetViewModelImpl uses it to swap in a different success action. Tests should check that copy keeps every field it isn't told to change, and that GiftCardClaimVM passes the same lambda instance through to the provider.